Several Robolectric test classes each repeat the same steps: long-press a note row, pick the reminder action, then dig the dialog out of the nav host's child fragment manager. Some also write a reminder straight into the repository. This duplication makes reminder tests noisy and fragile. The shared test screen should offer these steps so each test only states its intent.

PermissionPromptTest's promptTitle casts the fragment found under R.id.nav_host_fragment to a NavHostFragment by hand. The reminder-permission test long-clicks the "Call" row, idles and picks R.id.action_reminder. RemindersTest keeps a private navHost() and openReminder(), and RecurrencePickerTest inlines the same steps. Both of those insert a note and then patch in its reminder through runTask inside runBlocking. I will move navHost() and openReminder(title), which returns the single ReminderDialog, onto Screen. I will also give Screen.add an optional reminder parameter that goes straight into the EntryRow. That replaces the two-step insert-then-update with one insert.

Putting this on Screen, rather than in a base class or a per-file helper, fits what tests already do: they drive everything through screen.row, pick and idle. In this file I call screen.navHost() in promptTitle and screen.openReminder("Call") in the test. The returned dialog is unused here, which is fine. The R and NavHostFragment imports then go away. openReminder calls single(), so it still fails if no ReminderDialog, or more than one, is attached. The tests should still assert that the permission request is made after the reminder dialog opens. They should also check that prompt titles can still be read through the nav host.